UpgradesWidget refers to Kotlin runtime pieces through short, unclear names such as `d.n`, `d.d.a.a_2`, `d.d.b.g`, `d.d.b.j` and `d.e.a_2`. The file is hard to read and review, and it does not line up with the standard Kotlin runtime that the rest of the UI code is moving to. The widget's public callback accessors should use the standard Kotlin function types, for example `Function0<Unit>` and `Function1<SchemaModel, Unit>`, so callers can wire handlers in readable, normal Kotlin/Java. The widget's behaviour must not change: view binding, click forwarding and null checks stay as they are.

Today the widget keeps a static array, `delegatedProperties`, of six property references. Each entry is built with `new j(l.a(UpgradesWidget.class), name, descriptor)` and registered with `l.a(...)`. Every private getter, such as `getVSchema()` or `getVgUpgrade()`, reads its view through `.a(this, delegatedProperties[i])` on a `d.e.a_2` delegate that `ViewFinderKt.bindView` returns. Null checks go through `d.d.b.g.b(value, "name")`. The callbacks are typed `d.d.a.a_2<n>` and `d.d.a.b_2<X, n>`. The behaviour is fine. The trouble is that none of these names says what it is, so the public API of the widget cannot be read.

These types are the Kotlin runtime's own: the property reference, the reflection factory, the read-only delegate, `Unit`, `Function0` and `Function1`, and the intrinsic parameter checks. The neighbouring files are getting the same treatment. `UpgradeTopicFragment` moves to `Lazy`/`LazyKt`, `PromoAdapter` to `RecyclerView.Adapter`/`ViewHolder`, and `TopUpgradeWidget` to `Intrinsics`. So the goal is a consistent vocabulary across the UI layer. I map each unclear name one to one onto its standard counterpart: `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `KProperty`, `ReadOnlyProperty.getValue`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I could replace the delegate machinery with plain `findViewById` calls and drop the property table altogether. That would change how and when views are resolved, and it would mix a cleanup with a behaviour change. I keep the structure as it is. The array stays in the fixed order its comment requires (0 vgUpgrade, 1 icon, 2 name, 3 schema, 4 height, 5 nav bar), and each getter keeps its index. The inflate-before-access order in the constructor also stays. The synthetic constructor keeps its mask logic, where bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Only the marker's type changes.

This is only a rename if the other pieces agree on the new types, and each needs checking. `NoOpAction.INSTANCE` has to be a `Function0<Unit>`. `ViewFinderKt.bindView` has to return a `ReadOnlyProperty`. `SchemaWidget.getOnClick/setOnClick` should probably work in `Function1<SchemaModel, Unit>`. `SeekBarWidgetKt`'s `getOnControlMove` and `getOnControlStoppedMovement`, and `CheckboxWidget.getOnItemClick`, should probably work in `Function1<Integer/Boolean, Unit>`. Any caller of `setOnCurrentUpgradeClick`, `setOnSchemaClick` and the other setters has to pass the standard types too. The descriptor strings in the static block point at a different package path than this class's own package. That needs a separate look, and I leave the strings as they are in this pass.

On edge cases, I am assuming the old `d.d.b.g.b` did the same job as `checkParameterIsNotNull`, throwing on null with the given parameter name, and I will confirm that. `setOnCurrentUpgradeClick` still uses the name `"<set-?>"`, and `bindUpgrade` still checks `"model"`. The setters that forward to child widgets still forward the same objects without wrapping them, so identity through the getters is kept.

A test should inflate the widget and check that the getters resolve the correct views. `bindUpgrade` should set the icon resource and title. A click on the upgrade row should call whatever was set through `setOnCurrentUpgradeClick`, and should do nothing before a handler is set. Each forwarding setter should return the same function from its matching getter. Passing null to `bindUpgrade` or to a setter should throw and name the parameter.